The achievement tab classes check nulls through helpers that differ from file to file and have unclear names: `Intrinsics.d`/`Intrinsics.a`, `pm4.d`/`pm4.a` and a `NullChecks` class. The checks should go through the standard Kotlin runtime null-check methods everywhere, so the code is consistent, readable and resolves against a known library.

In LoveTab, `getSourceName` calls `Intrinsics.d(context, "context")` on the parameter. It also calls `Intrinsics.a` on the string returned by `context.getString(R.string.task_list_tab_name_love)`, passing a message that quotes the expression. The file has no import for `Intrinsics`, so it is unclear which class those single-letter methods resolve to. Sibling classes use `pm4` or `NullChecks` for the same two jobs. I'll switch to `kotlin.jvm.internal.Intrinsics`, adding the import. The parameter check becomes `checkNotNullParameter` and the result check becomes `checkNotNullExpressionValue`. The message strings stay exactly the same, including the ellipsis character.

The same swap has to happen in AnimalTab, BonusTabDefinition, PictureAchievement2, PictureAchievement3, PictureCountAchievement and the other tab classes. The kotlin-stdlib dependency probably needs a check, to confirm it is on the classpath. Behaviour should stay the same apart from how a null failure is reported. A test should pin down that `getSourceName` returns the love tab string and that passing a null context throws.